The basketball play-type panel writes `playTypeCode` on the bet sub-order as a quoted string ("601", "602", "603", "604", "605", "612"). The bet order protocol's sub-order class now declares `playTypeCode` as an `int`, so the panel no longer matches it and will not compile. The panel should again build sub-orders whose play-type code is a real number, with the same values as today for each position. Every other field it writes, such as the selection index and the odds, must carry exactly what it carries now, so the bets it places do not change.

The selection handler in this basketball layout switches on `position` and fills a `betSubOrder`. Every branch sets `playTypeCode` to a string literal. Positions 1 and 2 use "603", 3 and 4 use "601", 5 and 6 use "602", 7 and 8 use "612", 9, 10, 15 and 16 use "604", and the four branches with selection indexes "1" to "4", which reset the other item/odds views, use "605". Next to that, each branch writes `betKey` and `selectionIndex`, writes `odds` from odds1–odds6 or let1/let2, and only positions 1 to 4 write `matchId`.

What forces the edit is the protocol class. In `BetOrderProtocol`, the field `playTypeCode` has gone from `String` with default "" to a plain `int`. So a string assignment is now a type error, and nothing here compiles until the literals become numbers. These are numeric codes that only ever held digits, so an integer type fits them.

The fix is to drop the quotes and assign integer literals with the same digits in every branch. I thought about two other ways. One is to keep strings and call `Integer.parseInt` at the point of assignment. That adds a runtime parse for values known at compile time and does nothing useful. The other is to add named constants for 601–605 and 612. That would read better, but it is a wider cleanup, and this panel uses bare literals for all its other codes. So I keep the edit to swapping types and not naming things. `selectionIndex` stays a string, and in the lines I am editing it is still assigned quoted values, so I leave those alone. `playTypeIndex` is already an `int` and is not touched here.

There are a few edge cases. An `int` field defaults to 0 where the string defaulted to "". Any position that reaches no case, or a sub-order reused without a branch running, would now carry 0 instead of an empty string. That probably matters to whatever serializes the order or checks for an empty code, and those places still need a look. Also, positions 5 and up never write `matchId`, so they keep whatever value `betSubOrder` already held. I am not changing that here, and the change in type does not affect it. Positions 7 and 8 trim the let text while 9, 10, 15 and 16 do not. That also stays as it is.

Other code has to follow. Every place that writes or reads `playTypeCode` has to stop treating it as a string: other play-type layouts (football, other sports), any code that compares it with `equals` or with "" to test if it is empty, string joins that build keys, and the code that turns the order into the request body. The server may expect a number or a quoted string there. JSON will now send a bare number, and that needs checking against the API. Those files are changing alongside this one, and I will go through every remaining use of `playTypeCode` across the project to confirm none still assigns or compares a string.

A test should set each position from 1 to 16 that this switch handles and check that `betSubOrder.playTypeCode` equals the expected integer: 603, 601, 602, 612, 604 or 605 as above. It should also check that `selectionIndex` and `odds` come from the same view as before. A check on the serialized order would pin down that the code goes out as a number.